The coordinate class that `Switch` depends on has renamed its real homogeneous components from `xr`/`yr`/`zr` to `re1`/`re2`/`re3`. As a result, `Switch` no longer compiles. It needs to be brought in line with the new coordinate fields so the switch behavior builds again. Its proximity check and mass placement should keep working exactly as before.

`Switch` reads the position of a point in three places. It dehomogenizes the coordinate by dividing the x and y real parts by the z real part. This happens in `execute`, which computes `x1`/`y1` and also repositions masses next to a coordinate `coo` with an offset of `0.3 * c2 * sig` and `+0.5`. It happens again in `closeTo`, which compares the distance against 0.5. All of these go through the fields `xr`, `yr` and `zr`, which the coordinate type now exposes as `re1`, `re2` and `re3`. So the only real change is a mechanical rename to `re1 / re3` and `re2 / re3`.

I keep the arithmetic as it is rather than adding a dehomogenize helper here. The aim is a pure rename with no behavior change, and the same pattern probably appears in other behaviors that also need updating. Those still need a search for leftover `xr`/`yr`/`zr` uses. A division by zero when `re3` is 0 (a point at infinity) is not handled now, and the rename does not change that. A test can check that `closeTo` returns true within 0.5 of a point with a non-unit homogeneous z. It can also check that the placed masses land at the expected offsets.